The channel DAO is called ChannelDao2, while the name ChannelDao belongs to a homepage-entry DAO in the memory database. The chat channel DAO should carry the plain ChannelDao name, and the homepage DAO should have a name that says what it holds.

ChannelViewModel takes its channel persistence dependency as ChannelDao2 from app.persistence. The same type is used in PushRouter, HostFragment, MessageDaoWrapper, ChannelDaoWrapper, ChannelRowMapper, ChannelQuery, ChannelListViewModel and the ObservableQueryFactory casts. Meanwhile CoyoMemoryDatabase exposes channelDao() and entryDao() returning a type already called ChannelDao, which its comment describes as holding homepage entries. That name clash is probably why the chat DAO got a numeric suffix. My plan is to rename the homepage one to HomepageDao first. That frees the name, and then ChannelDao2 can become ChannelDao everywhere.

In this view model the change is only the import and the constructor parameter type. The field stays private and is still called channelDao. The order must happen in one step: if any file still refers to ChannelDao2, or means the homepage type by ChannelDao, the build breaks or the wrong type gets bound. I need to check the DI wiring and the other files not listed here for leftover references. No behaviour changes, so a successful compile is the main check.